When a task's detail screen opens, the Overview tab never shows the task's checklist or its subtasks. The checklist isn't requested from the server, and the subtask list stays empty. Opening a task should load its checklist and subtasks, from local data and then from the server, and list them with the checklist's progress, so users can see and work through them.

The Overview fragment's task observer sets the description and submits the details list. It never tells checkListViewModel or taskDetailViewModel which task to load. Its objMutableLiveData is probably what triggers the checklist fetch, but nothing here ever sets it. On the view model side, subtasksObserver is an empty MutableLiveData that nothing feeds, and subtaskObj is private, so the fragment can't drive it. The fix on that side is to make subtaskObj public and derive subtasksObserver from it with switchMap. That switchMap calls taskRepo.requestSubtasks for the remote fetch and then emits the local stream through liveData. In the fragment, once the task is known, I set a TaskDetailCheckListSearch and a SubtaskData built from its wsID, prjID and taskID.

The task observer fires again on every update to the task, so I guard on the checklist search's current taskID. Without the guard, each task update would reset both triggers and refetch everything. A null task or task.task skips the triggers entirely. I trigger from the fragment rather than inside the view model's task loading because the task's workspace and project IDs are reliably there once the task arrives. A Robolectric test should serve task.info, task.checklist.list and subtask.list from a local server. It should check that both list requests carry ws_id=w1, prj_id=p1 and log_id=t1, and that the overview's recycler shows the checklist item with its progress.